The repository factories in app.ui keep their dependencies behind an in-house provider type, cCL, whose name is unclear. They resolve those dependencies through a method called write(), the same name the factories themselves expose through cCw. This makes them hard to read and ties them to a local abstraction. Other factories, such as RegistrationRepositoryFactory, use their own equivalents. I want these factories to hold and resolve dependencies through the standard javax.inject Provider. The DI wiring should be uniform and recognisable, and the factories should be able to take providers from standard injection code without adapters.

Right now OfferDetailRepositoryFactory2 keeps four fields typed cCL<...>: the registration service, ticket, pre-cadastro service and banco DAO. The private constructor and the static create method take the same four. Each time the factory builds, it calls write() on every provider, left to right, and passes the results to newInstance to get a new RegistrationRepository. The factory itself implements cCw, whose method is also write(). So write() means two things in the same file: "build the product" on the factory and "resolve a dependency" on the providers. That overlap, plus the unclear cCL name, is the readability problem.

The narrowest fix is to swap cCL for javax.inject.Provider in the fields, the constructor and create, and to resolve with get() instead of write(). I am deliberately leaving cCw and the factory's own write() override alone. Its callers go through that interface, and changing it would spread much further than this cleanup needs. The flowState and flowCounter stepping around the build call also stays as it is. I could make cCL extend Provider, or add an adapter, but either would keep the confusing type alive. Using Provider directly matches what the sibling factories are being moved to: RegistrationRepositoryFactory drops Provider3, and OfferSyncRepositoryFactory and TransportSetFilterViewModelFactory drop cCL.

The constructor and create are private, so nothing outside the file calls them with cCL. Whatever reaches create by reflection or through generated wiring will probably need checking, to confirm it now passes Provider instances. Whatever still produces cCL objects for these factories needs a look too. If cCL does not already implement javax.inject.Provider, those call sites must wrap or replace their arguments. The order of resolution should stay the same: registration service, ticket, pre-cadastro service, banco DAO. A provider with side effects would otherwise behave differently.

A test should check two things. First, each build calls get() on all four providers exactly once and in that order. Second, it returns a new RegistrationRepository built from those values. Because the fields hold providers, not resolved values, two builds should each see whatever the providers return at the time they are called. A test that returns different values on the second call should show the second repository getting the new ones. One more test should confirm that the cCw write() on the factory still returns the built repository.